In the NWork list, a single pull-up to load more items sometimes fires several page loads: moving the finger back and forth during one pull skips pages or loads duplicates. A failed load also advances the page counter, so the page that failed is never fetched again. Each gesture should load exactly one page, and a failure should not lose that page.

Right now onPullEvent checks whether the state equals State.PULL_TO_REFRESH and, when the direction is PULL_FROM_END, it increments pageIndex and calls loadNWork. One pull that goes past the threshold and back re-enters PULL_TO_REFRESH, so a single gesture can bump pageIndex more than once. Separately, parserCompleteFail only dismisses the dialog and finishes the refresh, so the counter stays one page ahead after an error.

I'll add a boolean that is set on the first PULL_TO_REFRESH and cleared when the state returns to RESET. That makes it one load per gesture without touching the library or its listener wiring. On failure I'll decrement pageIndex, but only while it is above 1, so a failed first-page load can't drive it to zero or negative. The PULL_FROM_START branch probably needs a look to make sure it still behaves. A test should pull from the end, cross the threshold several times, and assert that loadNWork runs once. After a simulated failure, the next pull should request the same page again.